The shared network callback is written against opaque types (x40, o40, a44) and reads the response through bare fields named a, b and c. It also checks for an empty Date header with an unclear helper, d.j. Nobody can tell from this code that it is an ordinary Retrofit callback. Subclasses that override the two-argument onResponse must spell out the same opaque types, so they are hard to write or change. I want this callback, and the repositories that extend it, expressed in standard Retrofit Call, Callback and Response terms. Behaviour must stay the same, so the networking layer can be read and maintained.

Today NetworkCallback<T> implements x40<BaseResponse<T>>, and its methods take o40 as the call and a44 as the response. From how the fields are used, response.a is the raw OkHttp response: the code reads isSuccessful, headers and code from it. response.b is the parsed BaseResponse body, and response.c is the error body that gets passed to Gson. The Date header check goes through d.j, which acts as an emptiness test. Each name is unclear on its own, and only usage shows what it means. That usage matches Retrofit's Callback, Call and Response, with raw(), body() and errorBody() as the accessors.

The need is readability and consistency. Other NetworkCallback classes in the project are moving to retrofit2.Call, Callback and Response at the same time, and so is OnBoardingADPRepo. That repo overrides onResponse(call, response) and reads response.raw().headers. So this class has to expose the Retrofit signatures too, or those overrides won't match. I'll replace the x40, o40 and a44 imports with retrofit2.Callback, Call and Response. Each field access becomes the matching accessor: a becomes raw(), b becomes body(), c becomes errorBody(). I'll also swap d.j for TextFormatUtils.isEmpty. mr1 stays as it is. Its meaning is unclear too, but it is only called with a code and a message, so renaming it is not needed here.

I considered a thin wrapper or typealias that keeps the old shapes. That would leave subclasses tied to the field-style access and would not match the other callbacks. Using Retrofit's types directly is simpler. The mapping is one-to-one, so the logic should not move at all. Success still needs both raw().isSuccessful and a non-null body(). Tokens are still saved only when the accessToken header is present and non-empty. checkForUpdate still reads only the first X-skip value from the header multimap.

Edge cases stay as they are now. A 2xx response with a null body goes to the failure path, and getSuccessResult's non-null assertions still depend on that earlier check. In getFailureResult the error body is read inside the try. If reading or parsing fails, the exception is caught, and mr1 gets raw().code with the exception message. The FailureResponse then keeps the HTTP code and message it started with. The Date header handling keeps its try block, so a missing or unparseable date never stops the result from being delivered. In onFailure only the parameter type changes, so ConnectException still gets its own handling. I need to confirm that TextFormatUtils.isEmpty returns the same answers as d.j for null and empty strings.

Any other subclass or anonymous object that overrides the two-argument onResponse or onFailure must move to the Retrofit signatures as well. That covers OnBoardingADPRepo and probably other repositories. I should search for every remaining use of x40, o40 and a44 and their .a, .b and .c accesses. The service interfaces that produce these calls probably also need to return retrofit2.Call, and that still needs a look.

A test should build real Retrofit responses and pin down the behaviour. A Response.success with accessToken, refreshToken, Date and X-skip headers should give a SUCCESS result carrying the body's data, statusCode and message. A 2xx with a null body should give FAILURE. A Response.error with code 401 should be marked SESSION_EXPIRED. A 500 should give UNKNOWN_ERROR with the fixed localized message chosen by language. An error body that cannot be parsed should keep the HTTP code and message. onFailure with a ConnectException and with some other throwable should give different statuses, both with code 0.